The time-zone list subscriber behind the BACnet time dialog carries a subscribe overload taking a depth argument that only forwards to the plain subscribe call, plus an import that serves nothing else. I want this dead code gone, as in the other widget subscribers.

Today TimeZoneListSubscriber, built from a BBacnetTimeDialog, declares subscribe(BComponent list, int depth). It ignores depth and calls subscribe(list). The BComponent import appears to be there only for that method. The class's real work is in actionPerformed, so the overload probably does nothing but add a second entry point. The sibling subscribers in the points UI and the summary-view time-zone subscriber have similar forwarding overloads, so I am clearing them all at once rather than leaving this one as the odd case.

I remove the method and the javax.baja.sys.BComponent import. I keep the constructor and actionPerformed as they are. Before doing so, I still need to confirm that nothing calls the two-argument form. If a caller exists, the build will flag it, and that caller should move to subscribe(list). The existing device-view test that picks a time zone and expects "Europe/Berlin" on the device should keep passing. That shows the list is still wired up after the cleanup.